In the "other tags" list, a row that gets recycled keeps showing the tag and rooms it was first built for. When the list data changes, for example after a refresh reorders tags or replaces them, a position can show a stale tag header and stale room entries until that view happens to be thrown away. Each row should always show the tag that is currently at its position.

Right now getItemView only builds a row when convertView is null. Any recycled view is reused as-is, and the comment says rows are never rebound. createTagItem does all the work in one pass: it takes the VideoActivityInfo at the position, builds the header, and builds the horizontal room row with its OnlineMemberAdapter, whose status is applied once at creation. So a recycled row that now belongs to a different tag keeps its old content. Rewriting the row to support in-place rebinding would mean pulling apart the header, the recycler setup and the per-room status loop. That is a bigger change than this bug needs.

I'll record on the created row which VideoActivityInfo it was built from. I'll store it as a view tag keyed by an existing id, R.id.tv_othertags_tagname, so no new resource is needed. In getItemView I'll reuse convertView only when that stored object is identical to this.tags.get(position), and rebuild otherwise. The comparison is by reference on purpose. If the list is refreshed with new objects, even ones with equal content, the row is rebuilt, which is what fixes the staleness. A view that never got the tag reads as null and is rebuilt too. Room status still stays as it was at creation while the tag object is unchanged, so I'll update that comment. A test should check three things: a recycled view is returned unchanged for the same tag object, a new view is built when the object at that position changes, and a view without the tag is replaced.